The device module's login and heartbeat code carries leftover verbosity: connection log messages wrap numbers in String.valueOf, the login password is concatenated through a hand-built StringBuilder, and the heartbeat loop casts iterator results that are already typed. Part of a wider tidy-up of redundant constructs across the SDK and demo app, this should read like ordinary Java while producing exactly the same log text, password value and heartbeat behaviour.

In the login path of CDeviceFuncMdl, the main socket connect loop logs success or failure with strings built from String.valueOf(i+1) and String.valueOf on nConntryNum. String concatenation already converts ints, so those calls are noise. The one thing I have to watch is that i + 1 must be parenthesised. Without the parentheses it would concatenate i and then 1 and change the message. Further down, the encrypted password is assembled as new StringBuilder(String.valueOf(h2)).append(h4).toString(). Plain h2 + h4 gives the same result, including when h2 is null, because both String.valueOf and concatenation render it as "null". In the heartbeat loop, m_allDevice's iterator is declared Iterator<CDevice>, so the (CDevice) cast on iter.next() does nothing.

I am making only these mechanical edits. I am not restructuring the loop into a for-each, because the surrounding synchronized block and explicit iterator may be relied on elsewhere. That is probably harmless, but it is outside this cleanup. The related files get the same treatment: inlined SOAP property names and removed findViewById casts. A test should pin down the exact log message text for a given retry count, and it should check that setPassword receives the same concatenated string as before. Heartbeat behaviour over the device list should stay unchanged.